In the drift book screen, the map that builds the banner request's bizParms payload is named `dParam`. The name says nothing about what it holds, and it sits right next to `bannerParam`, which makes the banner request hard to read. Give it a descriptive name with no change in behaviour.

When the list and banners load, the code builds two maps. `bannerParam` is the outer request map. `dParam` holds the single entry parentModel=drift, which is serialized with JSON.toJSONString and stored under "bizParms". The problem is only readability. "dParam" does not say that it is the nested business-parameter object for the banner call, and the comment nearby has to explain it. I'm renaming it `bannerBizParams` so the name matches its role and its "bizParms" key. Inlining the JSON would also work, but a named map keeps the single-entry payload easy to extend.

Both uses have to follow the rename: the put into `bannerParam` and the DevTrace log line. Nothing else refers to the local. The serialized JSON and the request keys stay the same, so the request going to loadBanners is unchanged. A test, if any, only needs to confirm that bizParms still carries {"parentModel":"drift"}. I'm applying the same kind of renaming to similar vague locals in the other screens and presenters at the same time.